The material list fragment no longer builds against the reworked item click listener and the reworked material list view model. The listener's callbacks were renamed, and it now also has callbacks for cancelling a pin, row taps, cancel, hide, report, select and tag. Several view-model calls changed name or signature. The fragment needs to be brought in line so the material list, search page and user-profile entry behave as before. Unpinning a material should work from the list. Batch poster downloads should show download progress instead of saving silently.

Today the fragment implements ThumbResourceClickListener with the old callback names, such as onItemShareClick, onItemAvatarClick and the misspelled omItemCommentClick. It also carries an empty onVideoClick next to the real onItemVideoClick. The interface now uses onShareClick, onVideoClick, onUserClick, onCommentClick and similar names. It adds onUnTopClick, onItemClick, onCancelClick, onHideClick, onReportClick, onSelectClick and onTagClick, so the object no longer satisfies it. The view model has moved too. updateNoMoreState, trackExposure, collect, addComment, editComment, updateFromDto, setPageNo, setTagIds, setKeyword and setCategoryId all have new names or forms. The searchKeyword field that the fragment used as a page-origin marker is now read through getPageSource(), and the keyword through getSearchKeyword().

I rename each override to match the interface. That drops the stray empty onVideoClick, because onVideoClick is now the live handler. For the new callbacks this list has no row, cancel, hide, report, select or tag action, so those stay empty, with a comment saying so. onUnTopClick goes to vm.topMaterial, the same as onTopClick. The view model flips the state from the material's topStatus, so a separate untop call would only duplicate that logic. The comment gate keeps its order: own material only, then checkCommentLimit, then the edit dialog, which now calls insertComment. Editing a comment now passes materialId and commentId to updateComment rather than the whole model.

The video, associate, image, follow and avatar clicks, plus the keyword result after login, move into small action objects that take the fragment. Examples are ItemVideoClickAction and ListenerItemAvatarClick. They replace inline view-model calls. Keeping that logic out of the listener lets the same handling be shared, and the new user-profile fragment already uses the same action style. The avatar guard stays in the fragment. It compares getPageSource() with "gotoMaterialUserProfile" before checkLogin, so on the profile page a tap on the avatar still does nothing. The inline null check on the image click goes away, so the delegated action probably has to handle a null model itself. I still need to confirm that.

Some assignments now write view-model properties directly. Category uses vm.categoryId, which the view model widens from private to internal. Keyword types use materialTypeList. The keyword is set as keyword ?: "", so a null keyword now becomes an empty string. The search page check still waits for a non-blank value, so that should not change the first-load rule. In the share dialog DTO, isFollow becomes showSaveSwitch and topic becomes fromPage, fed from getPageSource(). ViewListenerUtil.setOnClickTrackedListener is renamed to setTrackedClickListener in the comment and text popups.

Batch poster download used collectPosterUrls and then savePosters. It now uses collectPosterUrlsInternal, whose callback returns the picture URLs and a type. The fragment opens ProgressDialogFragment with those values, a start of 0 and a DownloadResultCallback holding the poster URLs. It only does this when the list is non-empty, so an empty result shows nothing. In the preview bottom bar, download becomes downloadPic without a context. Collect becomes collectContent with the current image URL. Share is still preceded by the tracking call, now trackPreviewClick, and then sharePic with the image info and context.

Tests should check several things. Top and untop both reach topMaterial. Avatar taps do nothing when the page source is the profile marker. The comment callback rejects others' materials without a login prompt. The search page skips the first load for a blank keyword. The poster progress dialog appears only for a non-empty URL list. The exposure loop is inclusive and tracks nothing when last is below first. The scroll offset reset after scrollToPosition still reaches updateNoMore.